The power-peak request builder no longer compiles. The house manager, smart meter manager and locale holder now provide the default house id, the consumption and production meter ids, and the locale through accessor functions rather than readable properties. The builder must read these values in the new way and still produce the same peak-power requests, because users rely on that chart.

Right now PowerPeekRequestBuilder reads houseManager.defaultHouseId, smartMeterManager.smartMeterId, smartMeterManager.productionSmartMeterId and RedyLocate.locate with property syntax. That probably worked because Kotlin maps Java-style getters to properties. Those sources now seem to declare plain functions named getDefaultHouseId, getSmartMeterId, getProductionSmartMeterId and getLocate. Kotlin does not expose its own functions as synthetic properties, so the property reads no longer resolve. I could add Kotlin property wrappers on the managers, which would leave every caller untouched. But the sibling builders and view models (DashboardViewModel, ProductionEnergyChartViewModel, EnergyPowerChartRequestBuilder, PeakPowerViewModel) are moving to explicit calls. I'll do the same here so there is a single way to read these values.

The logic stays exactly as it is. An empty meter id still sends an empty deviceId. Otherwise deviceId is filled only when the module and its device exist. isProduction still chooses the production meter over the consumption meter for moduleId. The date formatter still uses the same pattern and locale. A test should pin down three things: housedId equals the default house id, moduleId follows isProduction, and an empty meter id gives an empty deviceId.